Several local variables in the game board code have names that don't match what they hold. This shows up in board setup, match detection, swap resolution, jewel removal and the hint search. The time bar background is called `dialog` and the music button is `i`. Matched jewels appear as `j22`, `k22`, `row1` or `jewel2`. A flag for crossing runs is also `i`, and the swapped cell's coordinates are `col22` and `li`. This makes match and special-jewel logic hard to follow and easy to break. Please give these locals meaningful names without changing any game behaviour.

Board setup creates a sprite from `game.timeBgRegion` at a y of 700 or 680 depending on `MayaJewels.screenHeight`. It stores that sprite in a variable called `dialog`, then uses its `i()` value to place `this.timeBar`. Nothing about it is a dialog; it is the background the time bar sits on. Right after that, the `SaveMusicButton` is held in a local named `i`. Both names send a reader looking for something that isn't there. I'll call them `timeBackground` and `musicButton`.

The matching code has the same problem. Loops over `horizontalMatches` and `verticalMatches` use `i11` as the index and `j22` for the jewel being put into `matchMap` by `cellKey`. The removal loops use `jewel2`, `j22` or `k22` for the same idea: a jewel picked up from a match list. I'll use `i` for the index and `matched` for the jewel throughout. The one exception is the loop over `toRemove` that clears `jewelTypes` and spawns a blast, where plain `jewel` reads better. In the hint search, the temporary used to swap two `jewelTypes` entries and swap them back is `i11`; `type` says what it holds.

The case that matters most is state 5, where a swap resolves. It reads the first selected jewel's column and row into `col22` and `li`, and uses a boolean `i`. That boolean turns true only when a vertical run of at least 3 meets a horizontal run of at least 3 at the selected jewel. In that case the jewel becomes type 10. Otherwise it becomes type 9 when the vertical run is at least 4, or type 8 when the horizontal run is at least 4. The whole block then runs again for `secondSelected`, reusing the same three variables. With the names `i`, `col22` and `li`, it takes effort to see that the first branch is about a crossing. I'll rename them `crossing`, `col` and `row`. The existing comments about type 10 already describe the crossing case, so the new names line up with them.

I'm keeping this to renaming only. Moving the duplicated first/second-jewel block into a helper would be tempting, but it changes structure. I want this to be something a reviewer can confirm is behaviour-neutral at a glance. Some other names stay as they are for the same reason: `col2`, `col3`, `row3` and `li`. So does the removal loop where `row` holds `getColumn()` and `col2` holds `getRow()`. Changing those means deciding what the arrays' axes are, which is a separate piece of work.

The real risk in renaming Java locals is collisions, because a local can't redeclare a name from an enclosing block. Before introducing `i` in the match-scan loops, I need to check that no outer `i` is still in scope there. Before adding `row` and `col` in case 5, I need to check that the switch scope doesn't already declare them. The same goes for `type` and `matched`. The inner `for` loops in case 5 already use `j` as their index, so `matched` won't clash with them. Every reference must move together. Both halves of the swap-and-undo in the hint search have to use `type`, or `jewelTypes` would stop matching `jewels`.

Since behaviour should be identical, a clean compile is the first check. Beyond that, a test should pin down the special-jewel outcomes of a swap: a crossing of two runs of three yields type 10 at the swapped cell, a vertical run of four yields 9, and a horizontal run of four yields 8, for both the first and second selected jewel. A hint search on a board with exactly one valid move should still point at that move and leave `jewelTypes` unchanged afterwards.